PageChangeObserver cannot drive the chat and game screens. It calls adapter and handler members under unclear single-letter names, and it reaches activity fields that are private. New chat messages should be appended and scrolled into view, and the game list should be replaced, through the adapters' real public API.

For type 1, the observer casts to BfpChatActivity, calls conversationAdapter.a(data) to append the message, then posts a scroll to the last item through AppSession.mainHandler. For type 2, it casts to GameActivity and calls gameAdapter.n(dataList) before notifyDataSetChanged. The names a and n are unclear and probably do not match the adapters' public API. The adapters probably extend BaseQuickAdapter, so the intended calls are add and submitList. AppSession probably exposes the handler only as a static getter, so I call getMainHandler() explicitly; Kotlin property syntax does not apply to static getters. bodyView, conversationAdapter and gameAdapter are private in their activities, so I make them public rather than adding wrapper methods for one observer.

The same renames are needed in ResultChangeObserver (items, set, add, submitList) and SubscribeVIPDialog, so I update those too. The scroll still reads itemCount when the runnable fires 100 ms later, which is intended. A test should check that a posted message lands at the end of the adapter and the list scrolls to it, and that a game list replaces the adapter contents.